The track-info code in the Audio61535 activity hands its work to helper classes named Audio61535Closure16 through Closure19. These names say nothing about what each helper does, so anyone reading the track-info flow has to open every class to follow it. Give these helpers names that describe their roles. Keep the behaviour exactly as it is.

The track-info method does four things through numbered helpers. For stream URLs it builds a load listener and passes it to a StreamInfoTask. For assets and other items it builds a callback for the info tasks. In one early-exit path it posts a runnable that shows the dialog with only the item's title and description. When there is no usable item it posts a runnable that removes the dialog and shows an "unable to get track info" toast. A name like Closure17 hides all of this, and so does its place in the numbering.

I rename each helper by its role: Audio61535TrackInfoLoadListener, Audio61535TrackInfoReadyCallback, Audio61535ShowTrackInfoTask and Audio61535TrackInfoFailedTask. I am not folding them into anonymous inner classes. Separate named classes keep the method short and keep the current constructor signatures, so each call site only swaps a type. The class bodies stay the same, including the call through access$3300, whose name is still unclear. Someone should still search the project for other uses of the old names and for mentions in ProGuard rules. A test should confirm that the dialog IDs, the toast, and the order in which the fields are set all stay the same.